The makeup download code talks to the file download library through short names whose meaning is unclear: one for the entry point, one for the listener, one for the task. That makes the download flow hard to read and tie back to the library. I want it to use the library's own public types for these three roles, as the filter download code does. Download behaviour should stay the same: the same URL, the same target zip path, and the same error, completion and progress handling.

Right now `downloadMakeup` clears the cache in debug builds. It then starts a download through `y.a()` and chains the makeup's assets URL, the target `<makeupId>.zip` under the AR files dir, and an anonymous `t` listener. That listener overrides three callbacks. `a(task, Throwable)` logs the error and resets the bean so the progress bar hides. `b(task)` unzips and prepares in the background. `c(task, soFar, total)` computes an integer percent. The task parameter in all three is typed as `a_2`. None of `c.d.a.a_2`, `t` or `y` tells a reader what it is, and the filter manager is moving the same three imports to the library's real package.

The smallest change is to switch the imports to `BaseDownloadTask`, `FileDownloadListener` and `FileDownloader`, and retype the listener and the three callback parameters. I am leaving the method chain and the callback names `a`, `b` and `c` alone, and their bodies too. Renaming those could change which library methods they bind to. Whether they line up with the library's API still needs a look. The `@Override` annotations should turn any mismatch into a compile error instead of a callback that silently never fires.

Other call sites that use the old names probably need the same swap. Nearby code is also being moved off unclear names, such as the Rx classes in the message and album code. A test should pin down three things. A failure leaves the bean not downloaded, not downloading, with progress -1. Completion runs unzip and prepare. Progress reports integer percent, so 512 of 2048 bytes gives 25.